The document-list chooser screen offers no direct way to close it, since its binding exposes only the recycler view, refresh layout and search input. Users need a close icon on that screen that the activity can reach through the binding and handle, so they can leave cleanly.

Right now ActivityChooseDocListBinding holds three final view fields, docRecyclerView, refreshLayout and searchInput, and its protected constructor takes exactly those after the binding component, root and local field count. The layout is getting a close icon with its own id. That means the binding needs a matching @NonNull ImageView field, closeImage, set from a new constructor parameter. I'm keeping the existing order, with closeImage placed before docRecyclerView, so the parameter order stays consistent with the field order.

Whatever builds this binding, most likely the concrete Impl class, has to pass the new view in the same position. Otherwise every later argument shifts by one. The activity that uses this binding still needs a look so it can attach the close click handler. Several other bindings are being extended the same way, so the same care applies to each of them. A test should inflate the screen, check that closeImage is non-null and that the other three fields still point to the right views, and confirm that tapping it finishes the activity.